The Swing forms use placeholder component names that say nothing about their purpose. In the GuiData2 "Assessments and CLOs" window, the label that tells users not to close the window before generating and saving the excel file is called l1. GuiMain has the same issue with its l1 through l7 labels. I want these labels to have descriptive field names, so the layout code and comments read clearly and the labels are easy to find when the forms are maintained later. The visible UI and its behaviour should not change.

In GuiData2, initComponents creates a JLabel stored in the private field l1 and a JPanel stored in panel. It sets the label to centered alignment and sets its text to the red "Do not close this window..." warning. The label then takes part in both GroupLayout groups. In the horizontal group it shares a parallel group with the panel, with a preferred width of 380 that can stretch to Short.MAX_VALUE. In the vertical group it sits below the panel at its preferred height. The name l1 says nothing about any of this, so a reader of the layout code has to look back at setText to learn what the label is.

GuiMain is getting the same cleanup, with names like lCourse and lNumCLOs, along with its lAbout label. To match that, I rename l1 here to lWarning, since the label's whole job is to warn the user. This is purely a rename. The field declaration, the constructor call, the alignment and text setters, and both addComponent calls all change to lWarning. Nothing else changes: the sizes, the DISPOSE_ON_CLOSE close operation, the title, and the text stay as they are. panel is already descriptive enough for a single-panel form, so I leave it alone.

The field is private, so no code outside GuiData2 can refer to l1 directly. Still, I should search this class for any other use of l1, such as in methods outside initComponents, before assuming six spots cover everything. The code comments describe the label by its role rather than by name, so they need no edits. A compile check is the main guard here. Beyond that, a simple test or manual check should confirm the window still opens with the centered warning text below the panel.